When a page finishes loading, the voice web view client hands off its delayed page read to a generic dispatch runnable that picks an action by integer code. Which action runs is hard to see. The delayed read should state plainly what it does, with the same timing and result.

Right now onPageFinished posts a DispatchRunnable to a main-looper Handler with a 5000 ms delay. It passes in the view, callback and result plus the selector 3, and that selector decides what the runnable actually does. As I understand it, case 3 reads the page's HTML (document.documentElement.outerHTML) through evaluateJavascript and forwards it to a PageLoadCallback built from callback and result. I still need to confirm that against DispatchRunnable before I replace it. An inline lambda makes the intent readable at the call site and lets me drop the import of the shared runnable.

The delay, the main looper and the ordering after super.onPageFinished all stay as they are. The launcher is moving to lambdas at the same time, so DispatchRunnable may end up unused, and I should check for its other callers. A test should pin down three things: nothing is evaluated before 5000 ms, the outerHTML script is evaluated on the view, and PageLoadCallback receives the original callback and result.